The list dialog crashes with a ClassCastException when it is given a list that is not an ArrayList, such as an unmodifiable list or one from Arrays.asList. Any List should work, so callers do not have to convert their data before opening the dialog.

In initData, ListDialogG builds an ObjListAdapter and hands it strList by casting it straight to ArrayList<T>. The comment above the cast already admits the weakness: the field is typed as a List, but the adapter's setData wants an ArrayList. Any other implementation blows up at runtime. I could widen setData to take a List, but that means changing the adapter's contract and probably other callers. Converting here keeps the fix inside this dialog.

I keep passing an ArrayList through as is, so current callers see no change in identity or behaviour. Any other List is copied into a new ArrayList. Null has to stay null, because copying a null list would throw a NullPointerException, so what the adapter does with null stays as before. A test should cover three cases: an ArrayList reaches the adapter as the same instance, an Arrays.asList or unmodifiable list shows up with the same items in the same order, and null still gets through.